The modifier field and constructor parameter of OutlinedButtonContent are typed with the opaque name androidx.compose.ui.h. The Compose UI modifier type should be referred to by its readable name, Modifier, as the rest of the codebase now does, so the wrapper's signature stays consistent and readable.

OutlinedButtonContent is the restartable wrapper that replays ColoredCard with captured arguments. It stores a public final modifier of type androidx.compose.ui.h and takes the same type as its first constructor argument. The same reference is being renamed to androidx.compose.ui.Modifier across the project. Fields and parameters become Modifier, Modifier.Node replaces h.c, and Modifier.Companion replaces h.a.a. If this class keeps the old name, it probably no longer lines up with callers that now pass Modifier values.

The fix is only a type rename on the field and the constructor parameter. The assignment and the other captured values stay as they are: shape k2, the colors, border d0, elevation, content g, and the changed flags. I leave those other unclear type names alone, because only the modifier type is in scope. Whatever constructs OutlinedButtonContent and the ColoredCard call in invoke still need a look to confirm they agree on Modifier. A compile of the module is the main check. A test that builds the wrapper with Modifier.Companion and invokes it should show the modifier reaching ColoredCard unchanged.